The workout activities and dialog helpers make their dialog windows see-through by passing a bare numeric colour, such as 0 or 0x00000000, to the window background drawable. Comments in several places then have to explain that "colour 0 is fully transparent." The exercise-detail click handlers in this activity also name their Intent variable `name`, which says nothing about what it holds. The goal is for these spots to read clearly on their own, with the transparent background stated by its platform name and the Intent given an obvious name. Dialogs and navigation must look and behave exactly as they do now.

In this activity, each of the fifteen exercise rows has an onClick handler. Each handler sets isPaused and isCanceled to true, builds an Intent to DetailActCls, adds the "titulo", "desc", "gif" and "video" extras, and starts it. Every handler calls the local variable `name`. That reads as though it holds a string, not an Intent. Elsewhere, the menu dialog gets its window background from `new ColorDrawable(0)`. The comment above it explains why: a transparent background lets the dialog_menu shape show without the default frame. The code works, but the intent lives only in the comment. The literal 0 reads like an arbitrary int, not a colour.

I don't think there is a functional bug behind this. The need is readability and consistency. The same dialog setup appears in many sibling classes: the P15 activities, the DialogInfoClases helpers, DialogMenu, and the other Clase activities. Some pass 0 and one passes 0x00000000. Several carry comments like "Colour 0 is fully transparent" only to explain the magic number. Color.TRANSPARENT is the platform's named constant for that value, so using it everywhere gives one spelling and makes the code say what it means.

I could pull the shared dialog setup into a helper, or collapse the fifteen near-identical click handlers into one method that takes title, description, gif and video id. The repetition clearly invites that. But it would change the structure of many files, and the aim here is a low-risk cleanup. A local rename from `name` to `intent` inside each anonymous listener cannot affect behaviour, because each variable is scoped to its own onClick. Swapping the literal for the constant is value-identical, since Color.TRANSPARENT is 0. Keeping the change this mechanical means no one has to re-check dialog or navigation behaviour by hand.

The edge cases are few. Each handler must keep its own extras and video id exactly: the rename touches only the variable, not the arguments. Some ids repeat across rows; for example, "qcRAk5ydfu0" is used for both the first and ninth exercises, and "RpBphrBnkzM" for the fifth and thirteenth. I leave those as they are, because changing content is outside this task. The pause and cancel flags still get set before startActivity, so the timer resumes from its remaining time as before. For the dialog, the constant must be passed to ColorDrawable, not used as a resource id anywhere.

Beyond this file, every class that sets a dialog background from a numeric zero needs android.graphics.Color imported and the literal replaced. The comments that justify "colour 0" need rewording to just say the background is fully transparent, so they don't refer to a number that is gone. The DialogMenu class that uses 0x00000000 should also switch, so the codebase has one form. Other activities in the same family probably have the same `name` Intent pattern, and their click handlers still need a look.

Because nothing behavioural changes, a test should pin down what must stay the same. Tapping each exercise row should pause the workout and launch DetailActCls with the same four extras and the same video id as before. Opening the menu dialog should produce a window whose background drawable is a ColorDrawable with colour 0 (transparent). A build check that every touched file imports Color and compiles is the main guard against a missed import.